This game screen has no single public way to fire its effect sound. It also has nowhere to keep the dealt card values or a first-run flag, while the sibling game fragments are getting both. Bring it in line so shared code can drive every game screen the same way.

Right now the fragment keeps an effectPlayer and a paused flag. The result sound is played through playResultSound, which is reached from this class's own flow and catches and prints any exception. One sibling fragment is getting a public playEffect, so shared code, probably driven from update(), can trigger a sound without knowing each screen's method name. So I'm adding playEffect here too, and it simply delegates to playResultSound. I'm not renaming playResultSound, because that would touch every internal caller. Pause handling and error swallowing stay wherever they already live.

I also need state the others carry: a typed cardValues list, an untyped cards list, an isFirstRun flag starting true, and a clickPlayer. The code that fills these is probably elsewhere and still needs a look. A test should check that playEffect plays exactly what playResultSound plays.